The Updates fragment is hard to read and maintain. The two Firebase references for the update link and the "version closed" flag are named mydatabase and mydatabase2, which says nothing about what they point at. In the update dialog, the variable called update_later holds the "update now" button, and update_now holds the "update later" one. Anyone editing that dialog is likely to wire the wrong button. There is also an unused station-names lookup left in setupgridview. The code should say what it does, and the app's behaviour should not change.

Today appupdate() attaches one listener to Appupdates/databaseVersionLink/UpdateLink and another to Appupdates/databaseVersionLink/VersionClosed. It stores those references in mydatabase and mydatabase2, and onDestroyView() detaches from both. The names carry no meaning, so a reader has to open appupdate() to learn which reference pairs with updateLinkListener and which with versionClosedListener. I will rename them to updateLinkDatabase and versionClosedDatabase so each matches its listener. Both fields are private, so the only uses are in appupdate() and onDestroyView(), and both places need the new names. TrainTimeTable declares the same two fields for the same two paths, so I will rename them there too and keep the two fragments consistent.

The dialog is the part that matters most. The comment already says the view with id btnupdatenow always opens the update link. The code inflates that view into a TextView named update_later, and the ImageView from btnupdatelater into update_now. Behaviour is correct today: the btnupdatenow view gets the ripple background and calls applicationUpdate(), and the btnupdatelater view runs the "0 means still open" dismiss logic. The names just say the opposite. I could instead swap the ids or the click handlers, but either would move behaviour between buttons. Swapping only the variable names keeps every id, type, background and handler on the same view while making the names true. I need to make sure each reference is updated together: the declaration, setBackground, and both setOnClickListener calls. Missing one would quietly attach the wrong listener.

In setupgridview(), mystrings is read from R.array.stationnames and never used. I will drop it. Its only possible side effect is that getResources() throws when the fragment is not attached. Inside the surrounding try, that would skip the rest of the block. Without the line, execution goes straight to building the adapter with getLifecycleActivity(). I should confirm nothing depended on that early exit, although it is probably incidental.

Other classes are getting the same kind of tidy-up: inlining temporaries, deleting duplicated statements, and giving names like maketoast a clearer meaning. Those changes follow the same rule. Names and redundant lines change, observable behaviour does not.

Since nothing functional should move, a test should pin down three things. Tapping the btnupdatenow view calls applicationUpdate(). Tapping the btnupdatelater view follows the version-closed branch. The btnupdatenow view still gets the designbutton2_ripple background. A lifecycle check should also confirm that onDestroyView() removes updateLinkListener and versionClosedListener from the same references they were added to, so no Firebase listener leaks after the rename.